The VIP order list code in OrderVipFragment uses throwaway local names like xxd and a for the remaining-time values. This makes the countdown logic hard to read. One spot formats the left time and picks between "奖励发放中" and a "距离开始：" countdown. Another decrements left_times each tick for orders in status "1". These locals should have names that say what they hold. The displayed text and the countdown behaviour must stay exactly as they are. Similar cleanups are going on in other screens too.

In the adapter's convert path, when is_show_left_times is "1" and vcm_status is "1", the code formats getLeft_times() through changeTimeFormat into a local called xxd. If that string is "0" or "0秒", the row shows "奖励发放中"; otherwise it shows "距离开始：" plus the string. In the timer loop, each order's left_times is parsed into an int named a. If it is above zero and vcm_status is "1", it is decremented and written back as a string. Neither name tells a reader what the value is. I'll rename the formatted string to leftTime and the integer to leftTimes. The plural hints that it is the raw count of ticks rather than formatted text.

This is a pure rename, so nothing else in the logic moves. The comparison against "0"/"0秒", the strict leftTimes > 0 guard, the status check and the string write-back all stay as they are. Both locals are scoped inside their blocks, so there is no shadowing risk. I still need a quick look that no other variable in those scopes already uses these names. I'm not restructuring the parse-then-stringify pattern here, to keep the change reviewable. A test should check that a zero-left order shows "奖励发放中" and that a positive one in status "1" counts down by one per tick while others don't.